The Camera2Preview test reaches into the preview fragment's layout. It finds the TextureView by resource id, gives it a fresh SurfaceTexture and fires the surface listener by hand. That ties the test to view ids and internals that may change as layout and resource references move around. The test should bring the preview up the same way the other capture tests put a camera frame in front of it, without knowing the view tree.

Right now the test looks up R.id.textureView from com.ralnevio.facesdk.R in the preview's view. It calls setSurfaceTexture(new SurfaceTexture(0)) and then onSurfaceTextureAvailable with 720×1280. After that it waits for host.ready and preview.sessionConfigured. That is the only reason the file imports TextureView, SurfaceTexture and R. Other code is moving onto com.ralnevio.facesdk.R too: ProcessingFragment is leaving LayoutIds/ViewIds. So this test would keep its own copy of how the preview's surface becomes ready. The shared CaptureTestSupport already relies on a CameraFrameStandIn in app.camera.preview to put a face in front of the camera.

I'll replace the three hand-written lines with CameraFrameStandIn.showPreview(preview). Then this test and the capture tests drive the preview the same way, and the three imports can go. I should check what surface size showPreview hands over. The assertions that follow still expect getFrameWidth() == 720 and front lens facing, so the size must stay 720 wide and match. The test should keep pinning that the session gets configured and that the frame size is correct once the preview is shown through the shared helper.